When a TANITA user slot has no birth date set, the logging of user info breaks while it formats the date of birth, because it assumes the date is always present. The logs should handle a missing birth date and print it as null. The rest of the user info should still be logged. Related data building should also tolerate the missing date.

In TANITA_Log, two places log user info, and each one formats the birth date with DateFormat.format("yyyy/MM/dd", info.getDateOfBirth()). A slot can come back without a birth date, and passing null there probably throws, which kills the rest of the log output for that user. I want to guard the call inline with a null check. When the date is absent, the string concatenation then prints "null". That fits how the other fields, such as the nickname and the area, are just concatenated as-is. Keeping it inline beats a shared helper here, since it is only two spots and the format string stays next to the comment that explains it.

The same assumption exists in TANITA_Data, where Calendar.setTime(data.getDateOfBirth()) dereferences its argument. There I'll skip setTime when the date is null, so the calendar keeps today's date. A test should log a user info with a null date of birth in both paths and check that "dateOfBirth: null" appears and the later fields are still logged.